In the camera activity, the code that controls screen brightness and the SDK check for face detection use bare numbers (-1, 1, 14). A reader cannot tell what these values mean without looking them up. Replace them with Android's named constants so the intent is clear and the behaviour stays exactly the same.

Three spots in ActivityCameraNoRealtime rely on literal numbers. onCreate sets the window's screenBrightness to 1 so the screen is at full brightness while the camera is shown. onBackPressed sets it to -1 to hand control back to the system setting. startfaceDetection checks Build.VERSION.SDK_INT >= 14 before calling setFaceDetectionListener. A comment already explains what 1 and -1 mean, which is a sign the numbers alone are unclear. The Android framework defines names for each of these: LayoutParams.BRIGHTNESS_OVERRIDE_FULL (1.0f), LayoutParams.BRIGHTNESS_OVERRIDE_NONE (-1.0f), and Build.VERSION_CODES.ICE_CREAM_SANDWICH (14).

Using the framework constants is better than defining our own, because they document the meaning and match the platform's values exactly. The runtime behaviour does not change. The comparison stays >=, so API 14 itself still enables face detection. I will reword the brightness comment to refer to the constants instead of the numbers. No other file depends on this. A quick manual check is enough: the screen brightens on entry, returns to the system level on back, and face detection still starts on API 14 and above.